The network calls in the fragments use one-letter builder methods on OkHttpUtils, such as d(), a(), c() and b(). You can't tell which call sets the URL, a header, a tag or a parameter. Rewrite these calls with the library's named builder API. Each request must still send the same URL, header, signed params, paging values, tag and callback.

Today `loadPage` in NewsFragment builds its messages request through an unclear chain. The meaning of each step is clear only from its arguments: `d()` starts a GET, `a(url)` sets the URL, and `c` adds the token header. After that, `a` is overloaded again for the signed params map, for each param pair and for the activity tag. Then `a()` builds the request and `b` runs it with `NewsListCallback`. The other fragments carry the same pattern, including a POST-string variant through `e()` in CompleteFragment. So I'm renaming everywhere at once, not wrapping the short names in a helper. A helper would hide the chain without making the calls readable.

The mapping has to be exact: get/url/addHeader/params/addParams/tag/build/execute. The order of the calls stays the same. The param names and values stay as they are, so they still match the string passed to `SignUtils.sign`. The callbacks and the `getActivity()` tag also stay as they are. This fragment's header key is `AppConfig.tokenHeader`, which differs from the others, and that stays too. Each call site probably still needs a check that it compiles against the named GetBuilder methods. A test should pin down that the request carries pageSize 8, the current page, the signed params and the token header.